The search analytics tracker interface types `activeFilters` in `trackSuggestionClicked` as `G_2<String, List<String>>`, imported from `kotlin.collections`. It should take a plain map of filter titles to labels, so the interface and its implementation agree and callers can pass ordinary maps.

Today `SearchAnalyticsTracker` imports `kotlin.collections.G_2` and declares `activeFilters: G_2<String, List<String>>` on `trackSuggestionClicked`. The KDoc says the parameter keeps that G_2 type as given. The name is unclear and is not a normal collection type. Elsewhere in the same area, search args expose filters as ordinary maps: the test builds `filtersWithTitleToLabels` with `mapOf`, and `FilterClickEvent` reads `filtersWithIdToLabels` directly. So `Map<String, List<String>>` is the natural type. I'm changing the signature rather than adding a conversion at call sites, because the value is only forwarded unchanged.

`SearchAnalyticsTrackerImpl` has to change its override to `Map<String, List<String>>` and drop the `G_2` import. Any other callers or fakes of `trackSuggestionClicked` probably need a look too. The KDoc line should keep saying the filters are passed on unchanged, without naming the old type. A test should confirm that active filters arrive in the tracked event's data as the same map that was passed in. The existing results test already checks `event.data.activeFilters` this way.